The plugin's enchanting listeners cast the event inventory to an enchanting inventory only to check whether it is one the plugin filled. In the enchant handler there is no type check first, so an inventory of another type would probably make the handler throw instead of skipping. Tracking checks should never fail this way, and the lapis refill and clear-on-close behaviour should stay as it is.

Today the close, click and enchant handlers all look up e.getInventory() in Main.enchantingInventory with an explicit (EnchantingInventory) cast. Close and click are guarded by an instanceof test, so there the cast is just noise. onEnchantItem has no guard. If the event ever carries an inventory of a different type, the cast fails before contains is even reached. The cast adds nothing: contains and remove on a collection take any object, and an inventory that is not tracked simply isn't found. The same pattern sits in the other listener class, which has the same close and enchant handlers, so both need the same fix.

I'll drop the casts and pass e.getInventory() straight to contains and remove. I won't add an instanceof guard to onEnchantItem, because a failed membership check already gives the right answer. The instanceof checks in close and click stay. Slot 1 is still set to null on close and refilled with lapis after an enchant. A test should cover three things: an enchant event on an inventory that is not tracked, and not of the enchanting type, runs without an exception; a tracked inventory gets lapis back after enchanting; closing a tracked inventory clears slot 1 and removes the inventory from the collection.